The channel tiles on the main page misbehave in three ways. When a thumbnail fails to load, the default placeholder image does not reliably stay on the tile. If building the thumbnail request throws, for example because a channel has no usable thumbnail URL, the lock overlay and time-shift indicator are not updated, so a recycled tile can show the previous channel's state. Tapping a tile while it is being removed or re-laid out can crash the app. Failed thumbnails should keep showing the default image, indicators should always match the bound channel, and such taps should be ignored.

In the bind method, everything sits inside one try block whose catch only logs "null data". The Glide request is the first real work after fetching the ChannelInfo. Only after it come the checks on getPlay() that set the lock overlay, and then the time-shift visibility. The failure listener hides the progress bar, puts bg_default_vod into mChannelLogo, records the broken URL through ApiRequestConfig.saveImageErrorState, and returns false.

Returning false from onLoadFailed tells Glide the failure is not handled, so it goes on to call the target's own failure handling. For an ImageView target, that sets whatever error drawable the request has, probably null if none is set, on the view. That replaces the default image the listener just set, so the fallback is lost or flickers. Returning true marks the failure as handled and leaves bg_default_vod in place. I could instead set an error drawable on the RequestOptions, but the listener already does the fallback and also records the error state, so keeping the logic in one place and returning true is the smaller fix. The success callback keeps returning false so Glide still puts the loaded drawable into mChannelLogo.

The ordering problem comes from the shared try block. Anything that throws while the request is being built, such as Uri.parse on a missing thumbnail string, jumps straight to the catch. The overlay and time-shift code then never runs, and a recycled holder keeps the last channel's visibility. I'll move the whole Glide call to the end of the try, after the visibility updates. That way the indicators are set before the image request can fail. I'm not changing the existing behaviour where play values other than 0 or 1 leave the lock overlay untouched; that is outside this fix.

In the click handler, getAdapterPosition() is read at click time. It returns RecyclerView.NO_POSITION while the item is being removed or the adapter has pending updates. Passing that to items.get fails with an index error. I'll return early when the position is NO_POSITION, before reading getPlay(). This is cheaper and clearer than catching the exception. Nothing outside this adapter needs to change for any of the three fixes.

Tests should pin down several things. When a thumbnail URL fails, the tile ends up showing bg_default_vod, the progress bar is gone, and the error state is saved with the channel's URL and type. A channel whose thumbnail string makes the request throw still gets its lock overlay and time-shift visibility updated. A successful load still shows the fetched image and hides the progress bar. Finally, a click that arrives while the holder's adapter position is NO_POSITION does nothing and does not crash.